The pay screens and tests check channels through opaque aliases such as channelNameB, channelNameF, channelNameG, channelNameH, channelNameV and channelConditional. That makes it hard to tell which payment channel each branch handles. Callers should name the real channel constants directly, and the aliases should go away.

Right now AppConfig declares a block of aliases: channelCharge, channelNameB, channelConditional, channelNameF, channelNameG, channelNameH and channelNameV. Each one only points at another constant, such as channelAlipayQuickWap, channelYeepay, channelYeepayOnekey, channelYeepayOnekeyDeposit or channelGoogleWallet. Because of this, the dispatch in PaymentPtbFragment and the check in ConditionalChargeAction read as letter codes, and ConditionalChargeAction's comment talks about "G or H" types. The cleanest fix is to point every caller at the underlying constant and delete the alias block. Only payCodeWechat stays, and its comment gets narrowed to WeChat. I could rename the aliases instead, but that would still leave two names for one value.

All users have to move over first. That covers the fragment's branches, ConditionalChargeAction together with its doc comment, and the RechargeTest channel setup. channelCharge and channelConditional probably have callers elsewhere too, and I still need to search for them. The hard-coded "19pay", "49app", "mo9" and "49sp" strings in the fragment should switch to AppConfig constants at the same point. I have to check that those constants exist. The tests should confirm that the wallet, Yeepay card, Yeepay one-key and Alipay channels still open the same pages, because the values themselves don't change.